Reading glucose records through the RxBle glucose reading controller can fail to deliver results. The per-sequence-number collections of measurements and measurement contexts are only emitted once their notification sources complete, and notification streams generally never complete. Results should be delivered as soon as the meter's accepted RACP response arrives.

Right now the zip over the two notification observables builds a map keyed by sequenceNumber from getMeasurement and another from getMeasurementContext, and then combines them into GlucoseReading objects. As the existing comment notes, toMap emits only when its source completes. The sources are raw characteristic notification streams. They probably stay open for as long as notifications are set up, so neither map ever emits and zip never produces anything. The meter signals that it has finished sending records through its RACP response, and racpSubject already carries that accepted response. So I want each notification stream to end when racpSubject emits.

Cutting both inputs with takeUntil(racpSubject) before they reach the parsers does this. Both maps then close at the same moment and zip can pair them. I am not adding a timeout or a fixed count, because the RACP response is the protocol's own end-of-transfer marker. Duplicate sequence numbers still keep the last value received.

One edge case still needs a check. racpSubject has to emit only on the accepted response. If it is a plain subject that fires before these subscriptions exist, takeUntil will miss it, so how it is wired needs a look.

A test should push several measurements and contexts, then emit the RACP response. It should assert that the paired readings are emitted, and that notifications arriving after the response are ignored.